When the pre-login widgets request or the pre-login favourites widgets request cannot be prepared, the presenter builds a generic server error and reports it with its own copy of the failure logic: hiding the loading indicator, updating the view and notifying the system widgets listener. This duplicates what the normal failure handling for each flow already does and can drift from it. Both flows should report this error through the same single failure path they use elsewhere, so the view and listener behave the same way however the request fails.

In both the public widgets flow and the favourites flow, the else branch reached before any request is sent does the reporting itself. It hides the loading indicator when BaseModel.existPendingTasks(componentTag) is false. It builds an ErrorObj with ErrorCodeConstants.AssimetricKeyFailErrorCode and the generic server error message. It then calls the matching view method, onGetPreLoginWidgetsFailed or onGetPreLoginFavouritesWidgetsFailed, and, when systemWidgetsListener is set, the matching listener callback. This is the same sequence each flow's ordinary failure handling performs, repeated inline, so any fix to one copy can miss the other.

I will keep reading the message from resources and building the ErrorObj at the call site, since the error code is specific to this branch. The reporting itself will go through one handler per flow: onGetPublicWidgetsFailed for widgets and onFavoritesFailed for favourites. I still need to check that each handler does all the inline code did. That means the pending-task check before hiding the loading, the correct view method, and the null check on systemWidgetsListener before the correct interface callback. If a handler does any extra work, I need to decide whether that also belongs on this path. The permission-error branch that follows is a separate path and is out of scope here.

A test should force the request-preparation failure in each flow. It should verify that the view receives the widgets or favourites failure callback with the generic message and this error code. It should check that the listener is notified when present and skipped when null. It should check that the loading indicator is hidden only when no tasks are pending for the component tag.